MainActivity still imports ActivityTracker from the account package and a ChannelHelper from the helper package, while ActivityTracker is being consolidated under one package across the app. The main screen's status-bar styling on create and its cleanup on destroy should come from a dedicated status-bar helper, not an ambiguously named shared one, so MainActivity stays consistent with the consolidated layout.

MainActivity currently pulls ActivityTracker from account and uses helper.ChannelHelper, calling configure(this, UiUtils.isNightMode()) in onCreate and release(this) in onDestroy. Other files reference ActivityTracker from many packages (account, tracker, session, core, lifecycle and others) and are moving to app.session.ActivityTracker. So I switch this import too. Several unrelated classes also share the name ChannelHelper (app.channel, channel, util, helper), which makes it unclear which one this screen uses. For the status-bar work I add a small final class, statusbar.ChannelHelper. Its setStatusBarLight gets the ImmersionBar for the activity and then passes the light flag to StatusBarUtils.setDarkStatusIcon, so the icons are dark only when light is true. Its unregister removes the activity's entry from ImmersionBar.cache using activity.toString().

I keep the call sites one-to-one, so nothing else in onCreate or onDestroy moves. The night-mode flag still goes in as the light argument. I leave that value as it is and only note that it needs a look, since the doc comment says light means dark icons. The unregister call stays right after super.onDestroy(), before EventBus unregisters. Whether helper.ChannelHelper still has other callers needs checking; one other file now imports it. A test should confirm that creating and then destroying MainActivity leaves no entry keyed by it in ImmersionBar.cache.